The trip-sharing screen is out of step with the code around it. Its item-click listener reads the fragment's stored bundle under a different name than the fragment uses. The close button relies on a cached activity reference that callers elsewhere are moving away from. The screen should build again, forward the bundle it was given, and close its host activity when asked.

Right now Share2ChatGroupFragment keeps the incoming Bundle in a field called args, and the DestinationDetailsBean in a field called dest. The item-click listener already reads this.fragment.bundle when it puts the extras on the chat intent, so the two names disagree. The close case in onClick finishes through an activity field. Other callers such as SelectResultFragment$3 and the share listener are switching to getActivity(), which suggests the base class's cached activity is going away or can't be trusted.

I'll rename the field to bundle to match the listener, not rewrite the listener, because the listener is already written against that name. The class comment and the initData comment need to say bundle too. I'm renaming dest to country, which is probably what other code expects; I still need to check for any remaining dest references. A null data argument must still keep the earlier bundle. getActivity() can return null once the fragment is detached, so the null check stays. The title click still falls through with no case, so tapping it does nothing. A test should check that the close button finishes the host activity, and that a bundle from initData reaches the chat intent even after a later initData(null).